The book reader has no end-to-end tests: nothing drives a downloaded book through its chapters, images, linked content and reopen position. Nothing covers the book's audio in the media player, or a PDF and its share menu. The simulated device cannot support these flows yet. It has no app that views PDFs and no media decoders, and a test can neither scroll a list the way a user does nor let time pass while audio plays. We want the device to support all of this so the reader can be tested as a user meets it, and so regressions in what the reader records get caught.

The test harness already builds a plausible device. `launch` installs a few apps through `ShadowPackageManager`: a browser that handles http(s) and Custom Tabs, a mail app, and a messaging app that takes shared text. It then registers free storage with `ShadowStatFs` and offers helpers like `settle`. Three things the reader tests need are missing: an activity that resolves a PDF view intent, any audio decoder at all, and ways to make a scroll gesture and to let playback time pass.

For the PDF, I'll add a fourth device app beside the others, with its own package constant. It gets an activity whose filter takes ACTION_VIEW in CATEGORY_DEFAULT for the data type "application/pdf". `addDataType` declares a checked `MalformedMimeTypeException`. I'll wrap it in an `IllegalStateException`, as the messaging filter already does. Once an app on the device claims PDFs, the pdf.js screen's share menu has something to list, and a test can check that list. I'll also update the doc comment on `installDeviceApps` to mention the reader.

Audio is the harder part. Robolectric lists no codecs, so the player probably finds no decoder for audio/mpeg and the book's audio never plays. I could fake the player or stub the activity, but that would skip exactly the code I want covered: `BookMediaActivity`, its `PlayerEventLogger`, and the progress it reports. So I'll register a real-looking decoder instead. `ShadowMediaCodecList.addCodec` advertises "c2.android.mp3.decoder" as software-only, with an audio/mpeg capability at 48000 Hz and two channels. `ShadowMediaCodec.addDecoder` backs it with a `CodecConfig` of 8192-byte input and output buffers. The codec reads the channel count in `onConfigured`. In `process`, it consumes each non-empty input and writes 1152 samples per channel of zeroed 16-bit PCM. The seed's audio is silence, so this output is faithful. Two channels need 4608 bytes per frame, which fits in 8192. An empty input, such as an end-of-stream buffer, produces no output because of the `hasRemaining` check.

For scrolling, `scrollDown` finds the first `RecyclerView` and sends it a real gesture rather than calling `scrollToPosition`. I want the user's path, because the reader keeps the place for the next opening and that place should come from real scrolling. The touch goes down 10 pixels above the bottom edge, steps up by 7% of the list's height with 16 ms idles between steps, and ends with ACTION_UP. It then idles two seconds so the fling finishes and calls `settle`. `passTime` advances the main looper in 20 ms slices and sleeps 5 ms of real time after each slice. The player's own threads probably run on real time, so both clocks have to move.

Writing the test will also surface app bugs I need to fix. `NativeBookService` ends a chapter event using the current `chapter.getId()` instead of the event's own `getChapterId()`, so switching chapters would record the wrong one. In `BookMediaActivity`, the event logger has to exist before the media source is built, because the source reports its loads to the logger.

The new reader test should check these points:
- the drawer's chapter rows and a chapter's element rows;
- the image opening at its 64 x 40 aspect;
- after scrolling, the reopened book showing the same rows;
- audio progress being recorded after some time passes;
- the PDF share menu resolving to the device's PDF reader.